Port-to-interface lookup in the ASN port info translator only understands a list of port/interface pairs in the "portToInerfacePairs" context property. The query port info task supplies these as a map keyed by port instead. That map should be honoured, so its ports resolve to the right interface rather than being wrongly cast or skipped.

Today getInterfaceByPort reads "portToInerfacePairs" from the context. When it is non-null, it casts it to a List of Pair<Port, Interface> and scans for a pair whose port matches on device ID and name. If none matches, it falls back to the port's first referenced Interface, and otherwise it returns null. The QQueryPortInfoTask path probably stores a Map keyed by port, so the blind cast to List would fail or misbehave there.

I check for a Map first and look it up with a PortForInerface key built from the port's devID and name. That assumes PortForInerface defines equals and hashCode over those two fields, null equal to null, which I still need to confirm. A hit returns immediately. A miss falls through to the existing fallback, and the list branch stays as it is. A test should check a map hit, a map miss reaching the fallback, null devID or name matching, and the list path still working.